The protobuf codecs split every tag with the bare literals 3 and 7 when extracting the field number and wire type. The codecs should read these through shared, named tag layout values so the intent is clear and the codecs cannot drift apart.

Each codec reads a varint tag. It gets the field number with tag >>> 3 and, in the default branch or up front, gets the wire type with tag & 7. In TokenWipeAccountTransactionBodyProtoCodec the field number feeds TokenWipeAccountTransactionBodySchema.getField. The switch still matches whole tag values, and the wire type is only computed for unknown or mismatched tags before the field == 0 check. The magic numbers repeat across many codecs, such as SignatureProtoCodec, AccountIDProtoCodec and HistoryProofProtoCodec. Nothing in the code links them to the protobuf tag layout except the comments.

I'm replacing them with ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK everywhere at once, rather than adding per-codec constants. Those need to be 3 and 7 so behaviour is unchanged. The literal case labels like 10 or 0x0A stay as they are, since rewriting them isn't needed. Existing round-trip and bad-tag tests, including rejection of field 0, should pass unchanged.